In the addition presenter, the network calls use single-letter methods (`a(...)` on the request stream, `d()` on the refresh layout) whose meaning is unclear. They probably do not match the public RxJava and SmartRefreshLayout APIs the project builds against. The calls are hard to read, hard to check, and likely fail to compile against the real libraries. The presenter should use the standard, readable library calls. Behaviour must not change: results stay bound to the fragment's scheduling and lifecycle, and the refresh indicator still stops on error and on every response.

Both requests in AdditionPresenter work the same way today. The workProductDetail call and the works/append call each build a stream with PostRequestHelper.postRequest. They pass that stream through `.a(RxSchedulers.bindFragment(rxFragment))` and then hand it to an ApiSubscriber with another `.a(...)`. In the detail call, `refreshLayout.d()` runs in `_onError` before `showError`, and again at the end of the success handler, after the branch on the response code. None of these names says what it does. Going by how they are used, the first `.a` is a compose with the fragment-binding transformer, the second is subscribe, and `d()` probably ends the refresh, which is `finishRefresh()`.

I replace them with `compose`, `subscribe` and `finishRefresh()`, keeping the same order and arguments. I use the no-argument `finishRefresh()` on both paths because that matches the single call each path makes today. CollectionPresenter passes `false` on its error path, and it is tempting to copy that here. But that would change what this presenter does on failure, so it is a separate decision, not part of this fix. The unused `data` map built beside the request body is also left alone, since it does not affect what is sent.

This cannot be done in one file. CollectionPresenter and WorksPresenter use the same pattern and need the same renames. Their imports also have to point at the real RxJava, Gson and guide-library types. The build must be checked against those library versions.

A test should confirm three things. First, the stream is composed with bindFragment before it is subscribed. Second, `finishRefresh()` is called exactly once when the code is 0, once when it is not, and once on error. Third, on error, `showError` still receives the message.